Many methods across the app's fragments are named openPlayStore, yet none of them opens the Play Store. In the calendar reminder fragment, the method only asks for calendar read/write permissions. Readers have to rely on comments to learn what these calls do. Each method should carry a name that states what it actually does, so the code can be read without traps.

In this fragment, openPlayStore checks whether WRITE_CALENDAR or READ_CALENDAR is not granted. If either is missing, it calls askPermissions for both with request code 123. The setup code calls it right after building AddCalendarReminderPresenter, and calls presenter.onStart only when both permissions are already granted. The comment above the method already says it requests calendar permissions, so the name is the only thing that is wrong. I'll rename it to requestCalendarPermissions and update the one call site in this file. The body, the request code and the onStart gating stay as they are. There are no behaviour edge cases.

The same misleading name shows up in many classes, and each one needs a name that fits what it does. The abstract method in RefreshableFragment becomes refreshContent, and its overrides must change with it. The overridable layout method in MyAddonsFragment and SubscriptionsFragment becomes getLayoutRes. YourLoansPresenter's call to the logo getter becomes getMembershipLogo. The public method here may have callers elsewhere, which still need a look. A test should confirm the permission request is made only when a calendar permission is missing.